Requests from the enjoy list screen send the user id from `BaseApplication.getUserId_2()`. The same getter is used across the other screens, including the pai list, news, weather, interaction, settings and profile screens and the comment adapter. The name does not say which user it returns. We want every screen to take the current user's id from one clearly named source, so the server gets the logged-in user consistently.

In this activity, four network calls put `"userId"` into `AjaxParams` with the value of `BaseApplication.getUserId_2()`. Three of them call listsj.jspx, once with `finalHttp.get` and twice with `finalHttp.post`, after setting `pageNo`. The fourth is the nav.jsonx call, which sends `channelId`. The `_2` suffix gives no hint of which id this is, and other screens use the same getter for login checks. `SettingsReturnActivity` and `PublishPaiActivity` call `StringUtil.isNotEmpty` on it, and `CommentListItemAdapter` compares it with the comment author to stop replies to your own comment. So what it really means is "the logged-in user's id". I'll name it for that and point every caller at `getLoginUserId()`. I won't add a second parallel accessor, because two getters that may drift apart would make the ambiguity worse.

Every `getUserId_2()` call moves over at the same time: the four here, plus the other activities and the adapter. I still need to check `BaseApplication` itself to confirm `getLoginUserId()` returns the same stored value. A logged-out user should still get whatever empty or null value the old getter gave, since callers rely on `isNotEmpty`. A test should pin down that the `userId` param equals the logged-in id after login, and that it behaves as before when nobody is logged in.